On the SOS/family number screen, the number saved locally after a successful send can be the wrong one. If the user taps Save again before the previous send comes back, every in-flight request shares one command object, one client and one value. A task can send another click's parameters, read another task's status code, and store whichever value was built last. Each send should use its own parameters, judge its own server response and save exactly the value it sent, so the screen shows the right number when reopened.

Right now SendCommandTask.doInBackground writes CmdCode and Params onto the activity's shared command model, whose DeviceId, DeviceModel and Token were filled in initViews. It then assigns a new SendCommandClient to the activity's sender field and sends with it. onPostExecute later reads the status code from that same sender field. On the default status it stores the activity's value field under the CmdCode-prefixed key. All three are activity-wide, so two overlapping tasks can overwrite each other. One task may send the other's params, parse the other's response, or save the value from the latest Save click rather than the one it sent.

The fix is to keep per-request state on the task itself. In doInBackground I build a fresh SendCommandModel and copy DeviceId, DeviceModel and Token from the shared command. Only those device fields are copied here, so if SendCommandModel has other fields set elsewhere, that needs a check. I set CmdCode and Params from params, remember params[1] in a task field, and keep the client in a task field. onPostExecute then uses the task's client and the task's value. I could instead disable the Save button while a request runs. But that changes UI behaviour, and it still leaves the shared fields open to any other caller, so per-task state is cleaner. The prefs key still comes from prefs.getString("CmdCode"), and I am not changing it here. The activity's sender and value fields may still be used elsewhere, so I leave them alone.

A test should start two tasks with different params and check three things. Each request carries its own CmdCode and Params. Each onPostExecute uses the status code from its own client. The stored CmdValue is the params[1] that the successful task sent, not the activity's current value.